Several Javadoc comments on the tests in WarningPrintJobsTest start with bare numbers such as "70:", "22, 70:", "71:", "74:" and "75:". Nothing inside the test file says what these numbers mean, so a reader cannot use them to find anything, and they will drift out of step with any outside list. The comments should simply describe the behaviour each test checks, in plain words, with the leading numbers gone. The descriptions should stay as they are. This only affects readability; test behaviour does not change.

In this test class, the Javadoc above the team pane test, the back-picture test, the 立即处理 test, the print-config device test and the three Bluetooth tab tests each open with a bare numeric prefix. It is "70:" on the team pane, "22, 70:" on the back picture of 我的工单, "71:" on handling a work order now, "74:" on the device tabs, and "75:" on the three Bluetooth tests. The rest of each sentence is already a clear statement of what the test pins down. One example is that 更多 opens the team page. Another is that a found Bluetooth printer is connected and kept.

The numbers are what's wrong. They probably point at items in some outside list, but nothing in the file explains them, so a reader gets no help from them. The description after each prefix already stands on its own. Once the prefix is dropped, the comment reads as a plain statement of behaviour, which is what test documentation should be.

I'm removing the prefixes rather than explaining them in a class-level note or turning them into some structured annotation. Explaining them would keep a second source of truth that has to stay in sync with a list outside the code. An annotation would add machinery nobody is asking for. The test method names already carry the meaning. Examples are theTeamPaneShowsEachLevelsCountBesideItsWord and aFoundBluetoothPrinterIsConnectedAndKept. So removal is the simplest edit, and it loses nothing a reader can use.

There are two edge cases in the formatting. The "22, 70:" prefix has two numbers, and all of it has to go. The device-tab test uses a multi-line Javadoc, and there the number sits at the start of the first text line after the opening marker. I strip it there and keep the line wrap and the second line as they are. The wording after each prefix stays exactly the same, and so do the annotations: the @Test annotations and the Robolectric @Config qualifiers of "w360dp-h640dp" on the first two tests. Other test files in the project probably use the same kind of numbered prefixes. Those need a look so the convention is dropped consistently, and not only here.

No behaviour changes. Only comments are edited, so no new test is needed. The existing suite should compile and pass unchanged. That confirms the edit touched nothing but comment text.